The LPA proxy and its client interface disagree on what profile-download and server-address calls carry. The proxy passes slot then token while the interface declares token then slot. Add-profile names its strings as an SM-DP address and a matching ID, though they carry an activation code and a confirmation code. Set-server-address calls its value an SM-DS address. These signatures should agree so arguments reach the eUICC in the right places.

UimLpaProxy picks the client with mUimLpa[slotId] and forwards the call with slotId first and the caller's token second. IUimLpaClientInterface currently declares token first and slotId second for every method. Both are ints, so the compiler cannot catch the swap, and the client probably reads the slot as the token and the token as the slot. The interface is being reordered to slotId, token to match what the proxy already sends. I keep the proxy's argument order and leave the rest of its body alone.

In uimLpaAddProfile the proxy names the two strings smdpAddress and matchingId, while the interface comment now describes an activation code and a confirmation code. I rename them activationCode and confirmationCode and keep their order, because forwarding is positional. I also rename uimLpaSetSrvAddr's smds to smdp. The interface still calls that value addr, and it still needs a look to confirm the value really is the SM-DP address. These renames change nothing at runtime in this file. Callers of uimLpaAddProfile still need a look to confirm they pass an activation code and a confirmation code, and not an SM-DP address with a matching ID. A test should check that slotId and token arrive at the client in their named positions, and that both add-profile strings arrive unswapped.